The update prompt crashes the app in two situations. The first is when the activity is recreated while the prompt is showing, for example after rotation or process restore. The second is when a download callback arrives after the prompt's activity has gone away. After recreation, the prompt should quietly go away, because the new activity checks for updates again. A late download callback should do nothing instead of crashing.

UpdateTip is a DialogFragment that takes its download URL, md5, size and version only through a constructor with required arguments. When the system recreates a fragment it calls the no-argument constructor, and this class has none, so restoring it fails. Giving every parameter a default gives Kotlin a no-arg constructor. A restored instance would then hold empty values and no running download. Showing it again would offer a broken update. So in onCreate, if savedInstanceState is non-null, I dismiss it. The comment says why: the new activity runs the version check again. I considered persisting the fields in arguments, but the download itself would still be lost. Dropping the prompt is simpler and matches how the app already re-checks.

The download progress callback currently calls requireActivity().runOnUiThread for three cases: success (200), progress 1..99, and failure (-100). If the fragment is detached when the callback fires, requireActivity throws. Changing these to activity?.runOnUiThread turns a late callback into a no-op. The installApk call on success does not depend on the activity, so it still runs. The pb!!/pbnumber!! uses inside the blocks stay as they are, and they probably still need a look. A test should recreate the hosting activity with the tip showing and assert that the app does not crash and no tip remains. Another test should deliver a progress value after the fragment is detached and assert that nothing throws.